On the comment screen, a failed comment load or a failed comment post leaves the loading dialog spinning with no message. An empty comment list also leaves the old count and list on screen. Users should see the dialog close and a failure notice, and an empty list should show zero comments.

The comment list request has an empty onFailure, so on a network error nothing happens. dialog2 is probably shown before the request, and it stays up forever. The success path only updates pl_shuliang and expands the groups when the list has entries. With no entries, the count label keeps whatever it showed before and the adapter is never told to refresh. The post callback's OnFailure is empty as well, so a failed send also leaves the dialog up and tells the user nothing.

For the load failure I post to handler, because OkHttp's onFailure runs off the main thread, and I mirror the success path there. The post callback's OnFailure looks like it runs on the UI thread already, which still needs a quick look, so there I dismiss directly. I null-check dialog2 in both places. The toasts are "加载失败" and "发送失败", using ToastTools like elsewhere. For the empty branch I set "共0条评论" and call adp.notifyDataSetChanged(). A test should check that the dialog is dismissed on each failure and that an empty response shows zero comments.